The app opens the welcome or main screen straight from the splash and never asks a new user to agree to the user agreement and privacy policy. A new user should be asked once, on the first start, before going on. Later starts should skip the question. The shared test helper that starts the app must follow the new flow, so existing app tests keep reaching the main screen.

Today LaunchActivity's toNext reads the NEW_NEED_WELCOME_ACTIVITY preference and starts WelcomeActivity or MainActivity directly. AppTest.startApp mirrors this: it waits for the launch activity to finish, peeks its next started intent, and follows either the welcome pages or MainActivity from it. I am routing the launcher to MessageActivity instead. MessageActivity shows the policy prompt, then opens the welcome or main screen. That decision moves out of the launcher, so startApp can no longer follow anything from launch except MessageActivity. Keeping the branch in the launcher and putting the prompt on top of the main screen would split the first-run logic across places, so it all goes in one step.

In startApp I follow launch to MessageActivity. I confirm the prompt only if shownPrompt() returns one, because on a later start the agreement is already stored and no dialog appears. Then I wait for message to finish. The rest of the existing flow stays, keyed off message rather than launch: the welcome branch, where the pager is set to its last page, and the direct MainActivity case. A test should pin down three things. On the first start exactly one policy prompt is shown, it is dismissed, and AGREE_POLICY is stored. Its two links both span the agreement's name. A second startApp shows no new prompt and still lands on a live MainActivity.